Several utility and screen classes import helpers and types under short, unclear names, such as a cookie type called b_2 and a string helper y with checks named u0 and q0. Nobody can tell from the code what these checks test. The application-context accessor on LibApplication also has a name that doesn't match what the rest of the code expects. The cookie, proxy and string checks should use readable, standard library types and helpers, and the accessor should be renamed to getContext throughout. Behaviour must stay the same.

In HttpUtils, the client factory builds an AsyncHttpClient with a PersistentCookieStore tied to LibApplication.getAppContext(). It sets the three timeouts and caches a user agent. It applies the proxy only when y.u0(proxyHost) holds and proxyPort is not 0. getCookieString reads the store's cookies as a list of b_2 and concatenates each value with no separator. I can't tell what b_2 and y.u0 mean from their names. Going by the surrounding checks and the way cookies are read, b_2 is most likely the httpclient Cookie type, u0 is a non-empty test and q0 is an empty test.

My plan is to import cz.msebera.android.httpclient.cookie.Cookie and org.apache.commons.lang3.StringUtils and use isNotEmpty and isEmpty. I'm choosing isNotEmpty rather than isNotBlank because isNotBlank would change behaviour: a whitespace-only proxy host passes isNotEmpty, so the proxy stays enabled for it exactly as it does now. At the same time I'm renaming getAppContext to getContext. It can still return null and print a stack trace, so callers keep their existing null exposure, and any cookie-store construction before the Application exists still needs a look.

The rename reaches every caller: DateUtils' static weekNames initializer, CrowdfundingAgreementDialog's size calculation, HttpUtils' client factory and getCookieString, and probably more. The same y replacements apply in BusRebookActivity and CharteredBusConfirmOrderActivity. I also need to check that the build already includes commons-lang3. Tests should pin down three things. The proxy must be set only for a non-empty host with a non-zero port, and must stay unset for a null or empty host or a port of 0. getCookieString must return "ab" for values "a" and "b", and "" for an empty store. The user agent must be built once and then reused.